The Unity Ads interstitial adapter has drifted from the rest of the Unity Ads mediation code. It reads its request data through helpers that no longer match what the banner and rewarded adapters share. It also treats the value it passes to SDK initialization as "ad markup", when that value is really the Unity game (app) id. The interstitial adapter should read the `app_id` and `placement_id` extras, apply privacy settings and obtain its shared dependencies the same way the other adapters do. A request missing either id should fail with code 2, and a valid one should load and show as before.

Today the public constructor of `UnityAdsInterstitialAdapter` pulls its initializer, privacy configurator and view factory from `UnityAdsDependencies` through `get…` accessors. `getAdapterInfo` delegates to `adapterInfoProvider.getAdapterInfo()`. In `loadInterstitial` it builds a `UnityAdsExtrasParser` and reads placement params through `getPlacementParams`, `getPlacementId` and `getAdMarkup`. It checks that markup and placement id are non-empty, passes `getPrivacyConsent()` and `getPrivacyData()` to the privacy configurator, and then initializes the SDK with the markup value. The rewarded adapter uses yet another set of names (`parseAdUnitInfo`, `gameId`, `parseTestMode` and others). The two adapters describe the same extras in different vocabularies, and the interstitial one mislabels the game id as ad markup.

The shared pieces now use one vocabulary. `UnityAdsDependencies` exposes `provideInitializerController`, `providePrivacySettingsConfigurator` and `provideViewFactory` over single instances, so the SDK is initialized once across adapters. The parser exposes `placementParams()`, `isTestMode()`, `privacyPolicy()` and `gdprApplies()`. `UnityAdsPlacementParams` exposes `appId()` and `placementId()`. The adapter info provider is read through `provideAdapterInfo()`. I could keep the old accessor names alive as aliases, but that would preserve the misleading "ad markup" name and keep two parallel APIs. The simpler route is to move the interstitial adapter onto the shared names, exactly as the rewarded adapter is being moved.

The behaviour should otherwise stay put. The field `placementId` is still written from the parsed params before validation, so after a rejected request it may hold null or an empty string. The local `placementId` still shadows it for loading. The validation becomes `appId.isNullOrEmpty() || placementId.isNullOrEmpty()`, so empty strings still count as missing. The privacy configurator still runs before `initialize`, which now receives `appId`. I should check that the configurator's `configure` signature accepts the privacy policy object and the nullable GDPR flag. The banner adapter probably needs the same treatment, and that still needs a look.

A test should load the interstitial with `app_id` and `placement_id` in the server extras. It should assert that the adapter reports loaded and that showing it yields loaded, shown, impression and dismissed in order. After the show, `isLoaded()` should be false. A second case should drop `app_id` and expect `MediatedAdRequestError(2, "Invalid ad request parameters")` to be reported without initialization happening.